The background location repository does not line up with the current API service. Its call for pushing the driver's live location probably does not match the service method. Live location updates need to reach the right endpoint, and the repository should expose its API the same way the other repositories now do.

Right now LocationBackgroundRepository keeps its service as a private apiService and calls apiService.pushLiveLocation(request) inside safeApiCall. The API service probably names this endpoint apiPushCurrentLocation, so the repository no longer matches it. I could add a pushLiveLocation alias to API to keep this call site unchanged. That would leave the interface with two names for one endpoint, so I'd rather call apiPushCurrentLocation directly. I'll also make the constructor property a public val named api, matching HelpSupportRepository, which is moving the same way.

The method keeps its name, pushLiveLocation. It still sends the request it gets unchanged and never batches updates. Any caller that builds the repository with a named apiService argument still needs a look. A test should check that pushLiveLocation calls apiPushCurrentLocation exactly once with the same request object. It should also check that the result still comes through the safeApiCall flow.